On the older Google sign-in screen, if Google's sign-in fails, for example because Play services are missing, the failure is only logged. The user gets no feedback and is stuck on the login screen. Real failures should go through the normal sign-in result handling. A sign-in the user cancels on purpose should still just be logged.

Right now the callback of loginStartOfResult only calls handleSignInResult when the result code is Activity.RESULT_OK. Anything else is logged through AppLogger. The trouble is that Google's sign-in library does not report its own failures with a distinct result code. It returns a cancelled result and puts the actual status in the data intent. So a missing-Play-services error lands in the same branch as a user tapping back, and the error path in handleSignInResult never runs.

I'll always build the task with GoogleSignIn.getSignedInAccountFromIntent(result.data), then look at its exception. If that exception is an ApiException with statusCode SIGN_IN_CANCELLED, it is a genuine user cancel and stays a log line. On RESULT_OK, or any other failure status, the task goes to handleSignInResult. That includes an exception that isn't an ApiException at all, because the safe cast gives null, which differs from SIGN_IN_CANCELLED. I still need to check that handleSignInResult copes with a task that fails with an arbitrary exception.

Tests should cover three cases: a returning user's completed sign-in, a user cancel that is only logged, and a failure status that now reaches the handler. A separate case should show that a user without a Google account starts no sign-in.